When the assign-building-block dialog is refreshed, its panel keeps stale context. The segment, study, shift table and molecule name are updated on the header and proposed models but not on the dialog panel. The panel should always reflect the current selection, so that actions taken in the dialog use the right data.

Right now `updateDialogPanel` pushes the segment and study into `headerModel` and `proposedModel`, each guarded by an identity check. It then works out the confirmed and proposed shift tables for the models. The `dialogPanel` itself is never told about any of this, so anything it does with its own segment, study, shift table or molecule name probably runs against whatever it held before. The fix is to forward the same values to `dialogPanel` through its setters.

For segment and study I will place the calls inside the existing null checks. A null selection then leaves the panel's previous value alone, the same as for the models. The panel call does not need the identity guard, since setting an equal value should be harmless. That depends on the panel's setters having no costly side effects, which I still need to check. Shift table and molecule name go at the end, with no condition. The panel gets the raw `shiftTable` and not the derived confirmed or proposed tables.

I should confirm that `dialogPanel` already has these four setters. A test should check that after an update the panel holds the new segment, study, shift table and molecule name.